Our logging helper is hard to read and use. Call sites are split across cryptic single-letter methods (b, c) and loosely named ones (log, debug), so nobody can tell from a call what level a message is logged at. The billing screen's callback traces for SKU queries, purchase updates, connection setup and disconnection, and purchase acknowledgement are an example. We want one consistent, level-named set of calls used everywhere: informational traces at info level and diagnostic or error messages at debug level. That makes logs easier to filter and reason about, and keeps new code from reaching for the wrong method.

In this fragment every billing callback logs through LogUtils.b. That covers onSkuDetailsResponse, onPurchasesUpdated, onBillingServiceDisconnected, onBillingSetupFinished and onAcknowledgePurchaseResponse. Each call passes a tag-like string, and all but onBillingServiceDisconnected follow it with the response code, the debug message and, for SKU details, the list size. The name b says nothing about level. Elsewhere the project mixes c, log and debug for similar purposes, so the helper's surface is inconsistent, and a reader can't tell what any given call does.

I'm moving call sites onto two level-named entry points. Informational traces such as these billing callbacks, the WebView recharge_callback, the download manager messages and the app startup info go to i. Error and diagnostic messages that previously went through c, debug or similar go to d. In this file that means swapping every b for i, with the arguments left exactly as they are. The surrounding logic is unchanged: the response-code checks, launching the billing flow, the disconnection toast, initPage on successful setup, and hideLoading in the acknowledgement path. I'm not adding a wrapper or a shim that keeps b as an alias. That would preserve the ambiguity this cleanup is meant to remove, and it would let new code drift back to the old names.

One thing I still need to confirm is that i accepts the same varargs shape b did. That means a leading string followed by ints, strings and an int size, and elsewhere calls that pass an explicit Object[]. I also need to check that it formats them comparably, so log output stays readable. Startup also calls setLogEnabled(false), so I should make sure the new methods respect that same switch. Otherwise the rename would silently turn on output in release builds. Whether b really mapped to info level is an inference from how it's used, and it's worth checking against the helper's implementation.

Beyond this file, every remaining caller of b, c, log and debug across the project has to move too, including files I haven't touched yet. Then the old methods can be removed so the compiler catches stragglers. The main test is a clean build with the old names gone. It would also help to have a small check that i and d emit at the expected levels and produce no output when logging is disabled.